The guide tests are awkward to read. Callers of the HomeTests.next helper have to cast the screen class with asSubclass(android.app.Activity.class) before passing it. The RecyclerView is also named by its fully qualified android.support.v7 path inline. I want these call sites to read cleanly, the same way the home tab tests do, with no change to what the tests check.

Right now HomeTests.next takes a Class<? extends Activity>. The screens array probably holds plain Class<?> values, so every caller in GuideTest and HomeTabTest casts with asSubclass. The helper only compares type.getName() to the started intent's component class name and uses getSimpleName() in its failure message. Neither needs the Activity bound. Widening the parameter to Class<?> lets callers pass screens[i] directly.

The alternative is to retype the screens arrays, but that would spread the change across many tests. Loosening the one helper is smaller, and the assertion is just as strict because it still matches the exact class name. HomeTabTest's call site gets the same simplification. There, the Activity import becomes unused. GuideTest still uses android.app.Activity elsewhere, so I should check that before touching imports there.

In GuideTest I also import android.support.v7.widget.RecyclerView and use the short name for the rv_map_topmenu tabs. Nothing in behaviour should change. The existing assertions on intent extras and visibility stay as they are, and they still need to pass.